The booking cart UI helper listens to MotionLayout transitions through androidx's TransitionAdapter, imported under an alias. The cart helpers should instead use the shared transition listener adapter from the squireui utils package, so that every cart helper, including the V2 one, handles transitions through one project-owned contract rather than the library class. The visible behaviour must not change. Swiping still locks scrolling until the swipe finishes. Reaching the end of the short-to-full transition restores scrolling. Footers still snap to 0 or 1 on completion and follow the content's progress while it moves between short and full.

Right now the file imports androidx.constraintlayout.motion.widget.TransitionAdapter under the alias TransitionListenerAdapter. Its anonymous listeners override the library callbacks. There are two onTransitionCompleted(motionLayout, currentId) overrides: one re-enables swiping when currentId equals the end constraint set of cart_v1_content_short_to_full_presentation, and the other snaps the footers. onTransitionStarted(motionLayout, startId, endId) sets swipeEnabledState to false when that transition isn't present. onTransitionChange(motionLayout, startId, endId, progress) drives footer progress. The goal is to move off the library adapter and onto the project's own adapter in com.privovik.squireui.utils, which the V2 helper is switching to at the same time.

I keep the local name TransitionListenerAdapter and only change the import. That way the object expressions and their bodies stay untouched, and only the overridden signatures need to follow the utils adapter. In this file those become onCompleted(currentId, motionLayout), with the id now first, then onStarted(motionLayout) and onProgressChanged(motionLayout, progress). Dropping startId and endId is fine for the started callback, because its body only consults motionLayout.hasTransition. The progress callback probably doesn't read the ids either, but I should confirm that in the rest of its body. I also need to confirm that these exact names and parameter orders match what the utils adapter declares. Otherwise the overrides won't compile, or, if the adapter offers defaults, they may silently never be called. The V2 helper overrides differently named callbacks, so it deserves the same check.

A test should pin down four things. Completing at the short-to-full end set restores swipeEnabledState. Starting any other transition turns it off. Footers land at 0 when content settles at its short presentation and at 1 otherwise. During short-to-full, the footers track the reported progress exactly.